Events captured in tests come back from `await` in the order they were written, and because logging is asynchronous that order is not reliable. Each test that checks order has to sort the events by `seq` itself. The test helper should return events already in `seq` order. This keeps the tests deterministic and lets new tests, such as a servlet filter test, skip the repeated sorting.

Right now `Captured.await` waits up to 5 s for `count` events, joins every child job of `LogFactory.scope`, and then returns `events()`, which is a copy of the appender's list in arrival order. Writes run as coroutines, so "first" and "second" can arrive swapped. That is why `LogTest` sorts by `mdcPropertyMap["seq"]!!.toLong()` after `await`. The new filter test will assert on ordered events as well, and copying that sort into every caller is easy to forget.

I will sort inside `await` and leave `events()` raw, since it is the polling primitive and does not need ordering. I use `?.toLong()` rather than `!!` so that an event without `seq` does not throw. `sortedBy` puts null keys first and is stable, so events without `seq` keep their arrival order ahead of the rest. I also update the KDoc and drop the sort in `LogTest`. That test should keep asserting the order "first", "second" and the levels INFO, ERROR.